The H5 ad base class names its two protected fields mAC and mADV. The class Javadoc and every subclass that touches them, such as the H5 splash activity, have to use these cryptic abbreviations. Readers cannot tell at a glance that one is the ad callback and the other is the WebView showing the ad. The fields should carry descriptive names, and the doc comment should point to the renamed view field. This is a readability cleanup only: loading, visibility, click reporting and callback behavior must stay the same.

Today H5AdBase keeps the AdCallback passed to loadAd in mAC and the WebView in mADV. loadAd stores the callback and hides the view. It installs a WebViewClient with a failure flag and a touch listener that reacts to ACTION_UP. It then loads a URL built from ClickReporter.server() with appId, posId and the size parameters. Finally it posts a Runnable to the main looper, which shows the view and calls onADPresent if the view is still non-null. None of that logic is the problem. The names are, along with the class Javadoc's {@link #mADV}.

I'm renaming the fields to mAdCallback and mAdView and updating the Javadoc link to match. I'm not adding getters or making the fields private. Subclasses read and write them directly: H5SplashActivity nulls mAdView after destroy in onPause, and its countdown timer calls mAdCallback.onADTick. Keeping them protected fields avoids changing those access patterns. The rename is mechanical, so the null check in the posted Runnable has to keep referring to the same field. That check matters because onPause can destroy and null the view before the post runs.

Because the fields are protected, every subclass reference has to move with them, or compilation breaks. In H5SplashActivity I'll rename the timer and activity fields and the argN parameters at the same time, for consistency. Other subclasses of H5AdBase, if any exist, still need a look. There's no behavior to test beyond a clean build. A smoke check should confirm that the ad still becomes visible, that onADPresent fires once, and that pausing still tears down the view without a crash.